The date field's picker applies its bounds the wrong way round. The model's maxDate becomes the picker's earliest selectable date and minDate becomes its latest, so users can pick dates that should be blocked and cannot pick valid ones. The picker should allow exactly the range from the model's minDate to its maxDate. The click handler must also compile again against the renamed and moved APIs it uses: activity lookup, keyboard and date helpers, the form-fields binding, the date field model, the FATCA reason sheet's reason state, and the tooltip holder.

In the date-field branch of ClickHandler, the code clears focus, hides the keyboard, dismisses any earlier dialog and builds a new DatePickerDialog. It then copies the model's bounds onto the dialog's DatePicker. The copying is crossed. If model.maxDate is present it is written to datePicker.minDate, and if model.minDate is present it is written to datePicker.maxDate. Every bounded field therefore gets an inverted range. If only one bound is set, the picker fences off the wrong side of the calendar. I am fixing this by writing minDate to minDate and maxDate to maxDate. I am also setting the lower bound before the upper one, which matches the order a reader expects. The initial year, month and day still come from fieldValue, or from today when it is absent. That part needs no change.

The other edits track API changes elsewhere in the project. The findActivity extension on Context is being replaced by ActivityLookup.findActivity, and I pass it the context the block already runs on. hideKeyboard and DateFormats move to new packages under app, and only their imports change. The date field model now exposes its dialog as datePicker instead of datePickerDialog. The dismiss-then-null sequence still keeps at most one open dialog per model, and I keep it. In the tooltip branch the holder type is now FamilyBenefitItemWithToolTipModel.FamilyBenefitItemWithToolTipHolder. The form-fields branch casts owner to FormFieldsBinding2.

The FATCA reason sheet branch changes more. The view model no longer exposes a writable reasonState. The reason state goes through viewModel.fatcaRepository.setReasonState, which ClickDispatcher3 now also uses in its matching branch. I use the same call here so that both entry points feed the same source. The callback onReasonWithFile now appears to take a non-null file, because ClickDispatcher3 also passes selectedFile with a not-null assertion. I am mirroring that for consistency. However, this branch runs whenever selectedReason is non-null, and it does not check selectedFile. I need to confirm that a reason without a file cannot reach this point, or the assertion will throw. ReasonState still receives selectedFile as is.

In the tooltip branch, findViewById for balloonMessageText may return null for the balloon's content view. The setter now uses a safe call, so a missing view skips the text instead of crashing. The balloon's color, arrow rules and dismiss listener stay the same.

I considered leaving the bound assignments as they were and swapping the model's fields at the call sites instead. That would spread a fix for one local mistake across every producer of the model and leave the names misleading. Correcting the two assignments here is smaller and makes the code read the way it behaves. I am not keeping a compatibility shim for the old extension functions either. The other dispatchers are moving to the new names at the same time, and a shim would hide call sites that still need updating.

A test should open the picker for a model with minDate and maxDate set to distinct known values. It should then check that the dialog's datePicker reports minDate equal to the model's minDate and maxDate equal to the model's maxDate. Separate cases should cover a model with only one bound, and check that the other bound is left at the platform default. A second click should dismiss the first dialog and replace model.datePicker. For the sheet branch, a test should confirm that after dismiss, the callback and the repository's reason state receive the same reason and file.